The MEVT05A countdown event module no longer builds. The layout it inflates, `module_mevt05a`, now generates a binding class with a different name. The view ids inside that layout were also renamed, so the module's references to the background image, the D-Day label, the hour, minute and second fields and the two colon separators no longer resolve. The module needs to compile against the current binding again and behave exactly as before. That means the same D-Day handling, the same hour:minute:second split, the same text colouring and the same fallback background colour when the image fails to load.

Right now the module inflates `R.layout.module_mevt05a` with DataBindingUtil and casts the result to `ModuleMevt05aBinding`. It then works through descriptive ids. It clears and loads the image into `countDownBackground`, and sets that view's background to `color2_8` on a failed load. It colours `countDownDate`, `countDownHour`, `countDownHourColon`, `countDownMinute`, `countDownMinuteColon` and `countDownSecond`. It shows `countDownDate` only when the D-Day string starts with "D-". It fills hour, minute and second from the ":"-split tokens, falling back to empty text. None of those names exist on the binding anymore. The layout probably now declares its generated class as `EventBinding` and uses generic ids: `imageView` and `firstText` through `sixthText`. Other modules are moving through the same kind of rename at the same time, for example `layoutContainer` becoming `container` in the sorting tab parts.

I'm only renaming references, not restructuring. Changing the layout back would fight whatever else now depends on the new names. The module's logic is correct; only the names it binds to moved. So the cast becomes `EventBinding`, the layout resource stays the same, and each old field maps to its new counterpart.

The mapping is the risky part, because the numbering is not left-to-right. The generic names read like screen order, but my mapping assumes the colon separators took the last two names. If that is right, `firstText` is the D-Day label, `secondText` the hour, `thirdText` the minute and `fourthText` the second. The colons, after hour and after minute, are `fifthText` and `sixthText`. If I assumed screen order instead, minutes would end up in a colon slot and the visible time would be garbled. I'll confirm this against the layout XML before relying on it. `countDownBackground` maps to `imageView`, and it must get both the reset to transparent and the failure colour, so recycled views still clear a stale fallback.

Nothing about the behaviour should shift. The "D-" prefix check, the `GONE`/`VISIBLE` toggle on the D-Day label, the `getOrNull(...).orEmpty()` handling of short or null hms strings, and the `removeModule()` path in the else branch all stay as they are. The only change is which view each statement targets.

A test should pin down the mapping. Given "D-3" and "12:34:56", it should check that `firstText` shows "D-3" and is visible. It should check that `secondText`, `thirdText` and `fourthText` show "12", "34" and "56". It should check that `fifthText` and `sixthText` still hold the colons and receive the parsed colour along with the other four. A D-Day string without the "D-" prefix should hide `firstText`. A truncated hms string should leave the missing fields empty. A simulated image-load failure should leave `imageView` with the `color2_8` background.